A few names in the draft screen's code mislead anyone reading it. In `taiDuLieu`, the variable that holds the result of loading the saved list is called `danh`, which says nothing about what it holds. It is actually the list-loading error, and it becomes the message shown when no default draft can be chosen. The comparator that orders attached files (PDF first, then Word, then everything else) has a muddled English-ish name that does not say what it sorts by. Rename both so the code says what it means, with no change in behaviour.

In `taiDuLieu`, when `id` is blank I call `KhoLenh.taiDs(app)` and store its result in `danh`. Then I try `QuyTacTrinh.chonMacDinh` on the saved list. If that still leaves `id` blank, the value in `danh`, or "Chưa có dự thảo nào" when it is null, becomes the error in the returned triple. So the variable holds a nullable error message from loading the list, and the existing comment already says so. I'll rename it `loiDs` so the name matches that role. The Elvis fallback and the order of the calls stay exactly as they are.

The nested comparator `VeSortedBy` ranks files 0, 1, 2, and a file flagged both PDF and Word ranks as PDF. The name mixes a fragment of "Ve" with Kotlin's `sortedBy` and says nothing about ordering files. I'll rename it `ThuTuTep` ("file order"), in the same Vietnamese style as the other identifiers. I'll keep it as a private nested class rather than turning it into a lambda or a `compareBy` chain. That keeps the step a pure rename, and the KDoc about the ranking stays attached to it.

The only use of the comparator in this file is the `sortedWith` call in the file-list rendering, and that call must be updated. Because the class is private, nothing outside the file should reference it. Other files are getting similar naming cleanups, but they are independent. No test needs to change beyond a compile check. If tests exist, they should still show PDF before Word before other files, and show the fallback message when there are no drafts.